Logging out needs to work from background work as well as from the auth screen, and both have to remove the device's push token along with the stored user. The background path needs to know when the token removal has finished.

In the auth view model, the logout path sets `user.value = CoreResource.error(null)` in one branch and then calls `tokenRepository.deleteToken()` as a plain statement. I am changing `deleteToken()` to return a reactive source, probably a `CompletableSource`, so the new background logout worker can call `blockingAwait()` and wait for it. A deferred source does nothing until someone subscribes. Leaving the call as it is would quietly stop deleting the token on logout here. So I wrap it in `Completable.wrap(...)` and subscribe. I use `wrap` rather than calling subscribe directly because that gives a `Completable` with a no-argument `subscribe()`, whatever concrete type the repository returns. Calling `subscribe()` with no error handler sends failures to the global Rx error handler. That path may need a proper `onError` later.

I am also turning `isSuccess` on `CoreResource` into a property. `login` and every other caller must drop the parentheses, and the remaining call sites across the project still need checking. A test should confirm that logging out from the view model actually runs the token deletion. A second test should confirm that the worker deletes the users and finishes the token deletion before it returns success.